The row components built on the multirow RowComponent no longer compile, because the base class now expects its hook methods under different names. Every subclass, this cricket "information not available" row included, has to match the current contract so the screens build and keep rendering as before.

Right now this component overrides buildViewHolder, which inflates the given layout and wraps it in a NoInformationHolder, and bind, which looks up R.id.title and writes the message into it. The multirow library's abstract hooks are probably named createViewHolder and bindViewHolder now. Kotlin's override keyword turns a name mismatch into a compile error, so every subclass fails at once. The cure is to rename the overrides and leave their bodies alone. Keeping old-named bridge methods in the base class would only keep two names alive for the same hooks.

The behaviour has to stay exactly as it is. The text must still be set on every bind, because a recycled view can still show an earlier message, and the doc comment stays with the renamed method. The same rename has to go through the quiz, cricket, reward, doctor and kundali components. Some of those have empty bind bodies, and those stay empty. A search for any remaining bind or buildViewHolder overrides, and for callers using the old names, still needs doing. A test should check that a recycled holder shows this component's message after binding.